UpdateService reports download progress and download completion through EventBus calls named `e`, which is not the EventBus API the rest of the app now uses. Progress and completion should go out through the normal public posting method, so screens listening for these events still receive them.

In UpdateService, the download-complete branch sends a DownloadCompleteEvent through `EventBus.getDefault().e(...)`. It fires when `refId` matches the saved download id, and it comes before opening the APK and calling stopSelf. The throttled progress poll sends DownloadProgressEvent the same way. It posts only when more than 500 ms have passed since `lastPost[0]`. The method name `e` is unclear. Other classes are being moved off single-letter EventBus calls onto `post`, `postSticky`, `removeStickyEvent` and `unregister`, so this file has to follow.

The choice that matters is plain `post` versus `postSticky`. These events are transient: progress updates replace one another, and a stale completion event delivered to a later subscriber would be wrong. So I use `post`. The throttle, the id check and the order of events stay as they are. A test should confirm that a subscriber receives both event types while registered, and that neither event is replayed to a subscriber that registers later.